When a program page is opened from a link while the app is running, and the user then goes back, taps on programs in the app stop being answered. On an age group page, tapping a program no longer opens its page. In the saved collection, tapping a program whose availability has ended no longer asks whether to remove it. Both should behave after the return exactly as they did before the app was left. Otherwise the app looks frozen to anyone who follows a shared link and then comes back to browse.

The main shell tests cover taps in the age group grid and in the saved collection, but only in an activity that has never been left. In the J15 saved-collection test, the tap on "Gamla kartor" comes first and checks the "Programmet är inte längre tillgängligt" dialog. Only after that does the test open "https://…/program/306-vattnets-kretslopp" through launchApp, save it with "Spara", and go back to check that "Vattnets kretslopp" shows in the list. Nothing is tapped on the list after that return, so a failure that only appears once the activity has stopped and started again goes uncaught.

My guess is that tap handling is tied to the screen's lifecycle. Perhaps a listener or collector is set up once, dropped when the activity stops, and not set up again when it starts. The list itself does reload on the way back, which the existing assertion already proves, so the data path recovers and only the path that answers taps does not. I still need to look at where the grid and collection hand taps to the navigation code before I can say exactly where it breaks.

For the tests, I want each surface checked after a return, using flows the tests already have. For the age group page I add a separate test, aProgramTappedOnTheAgeGroupPageAfterAReturnOpensItsPage. It starts as "Barn", opens "6–9 år", and waits until "Djurens värld" is the last line. It then launches the same program link, waits for "Spara", goes back, and waits until topActivity() is the original activity. Finally it taps "Djurens värld" and waits for "ProductDetailsFragment" to appear in host(activity). Checking the host rather than text keeps the assertion on what actually broke, which is navigation.

For the saved collection, I could write a second test. Reordering J15 is cheaper, though, since it already leaves and returns. I move the expired-program tap to after the link round trip, so the same dialog is now the proof that taps are still answered. I also rewrite the doc comment and the inline comment so they describe the new order.

The reorder has one side effect I have to account for. By the time "Gamla kartor" is removed, program 306 has already been saved on its page. So the expected saved set after the removal becomes 301, 304 and 306, not just 301 and 304. The swipe that removes 304 and the edit-mode step that follows work on whatever is left, so they should still hold. I will confirm that the final empty-list text still appears once edit mode checks everything, now that 306 is in the list as well.

What the tests must pin down is that the tap is answered after the activity has been stopped and started again, not just after a reload. That is why I wait on topActivity() == activity before tapping. Otherwise the tap could land while the link's page is still on top and pass or fail for the wrong reason.